The presenters still call the old Retrofit factory method and old view methods that have since been renamed, so the project does not build. Update the ability dimension screen, and the other presenters with the same problem, to use the current names. The screens should load and behave as they do now.

When DimensionPresenter starts, it shows a loading dialog and asks WorkApi.getEmployeeDetail for the dimension data, with request code 10043. The service comes from RetrofitFactory.create. When the answer arrives, it converts "dimensionList" into DimensionModel items, binds the radar chart, and passes the raw map to the view through setClickListener. Other presenters already build services with RetrofitFactory.createService, and the view calls on this path appear to have been renamed. The old calls probably no longer resolve, so the fix is a rename. Nothing about behaviour changes.

I use createService and hand the map to the view's bindInfo. The value is still parsed the same way, and the loading dialog is still dismissed after the binding. EmployeeTagPresenter and FeedDetailPresenter have the same kind of stale calls and need the same update, and FeedPresenter needs its renamed API and view calls fixed too. The main check is that everything compiles. A test should confirm that a 10043 response still fills the radar chart and the info from the same map before the loading dialog closes.